The account screens pull their string IDs from an `AccountStrings` holder, but files import it from different places: an `unnamed` package here, `se.torlenor.android.account` elsewhere. Every account screen should resolve its strings from the app's own string resources in one consistent way, so builds and lookups agree.

Right now this file imports `unnamed.AccountStrings`, and sibling screens import `se.torlenor.android.account.AccountStrings`. Both are used as `AccountStrings.<name>` inside `stringResource(...)` calls. The holder probably just mirrors the generated string IDs, so keeping a separate type adds a second source that can drift from `R.string`.

The cheapest fix is to import `se.torlenor.android.R.string` under the alias `AccountStrings`. Every existing call site then compiles unchanged. The alternative is rewriting each reference to `R.string.x`, which touches far more lines across many files for no behavioural gain. The same import swap has to go into every file that used the old holder, not just this one.

One edge case is that any name used through `AccountStrings` must actually exist as a string resource. Anything the holder defined that isn't a resource ID will fail to compile. Whether the old holder can then be deleted still needs a look. I'm leaving `LoginScreenSectionsContent` imported from `unnamed` as it is. The check is a clean build, plus the loading overlay and login screens still showing the expected text.